The floating swipe button's test only checks that a rightward horizontal drag opens the circle menu. It does not check that a vertical drag leaves the menu closed, and it does not check a leftward swipe. A regression that opened the menu on any movement, or only on one horizontal direction, would pass unnoticed. The test should prove both things. A vertical fling must start no activity. A horizontal fling the other way, to the left, must still open the menu as a new task.

Right now `horizontalFlingOpensMenu` gets the swipe button and sends it a down event at x 0 through the `motion` helper. It follows with moves to 40 and 80 and an up at 120, with y fixed at 10. Then it asserts that the next started activity is `Main_CircleMenu` with `FLAG_ACTIVITY_NEW_TASK`. The helper can only move along x, so the test has no way to send a vertical gesture. The only direction it exercises is rightward. A gesture detector that ignored direction, or one that compared signed dx instead of its magnitude, would still pass.

I plan to replace `motion` with a `fling(view, dx, dy)` helper that takes both deltas. It builds a down event, two moves and an up, spread evenly over three steps of 10 ms each, starting from (200, 200). Starting away from the origin keeps negative deltas on positive coordinates, which makes a leftward swipe sensible to send. I prefer this to adding a second y-capable helper, because every gesture in the test then has one shape and differs only in direction. I'm also renaming the test to describe both expectations.

The test sends a fling of 0, 120 first and asserts that `getNextStartedActivity()` is null. Then it sends -120, 0 and asserts that the menu opened with the new-task flag. Two points need care. First, the vertical check has to run before the horizontal one, or a started activity would already be queued when the null assertion runs. Second, I call `swipeButton()` again for the second fling, since the first gesture may have replaced or re-added the overlay view. Both flings use the same 120 px distance, so the only difference between them is the axis.